The user line on the mine and product pages shows the nickname and level badge, but there is no way to show the user's medal. The medal picture should appear after the level badge, and it should stay hidden when the user has no medal.

UserPerInfoView is a horizontal LinearLayout. It holds the nickname and a level view, and today it only exposes things like setColor, which passes through to mLevelView. There is no slot for a medal, so pages that have a medal url have nowhere to put it. I plan a single public setter that takes a url. On the first call it lazily creates an ImageView and appends it after the existing children, which puts it after the level badge. Building it in code keeps the layouts of both pages untouched. The size is fixed at 16dp, converted through display density, and the left margin is a third of that size.

A null or blank url sets the view to GONE. Otherwise it is VISIBLE. The url still goes to BitmapManager.get().display in either case, and I should probably check that it accepts null. Because the ImageView is created only once, repeated calls must reuse it rather than add a second one. A test should pin down three things: one ImageView no matter how many calls are made, GONE for null or whitespace urls, and VISIBLE for a real url. Callers on the mine and product pages still need to pass the medal url.